The video cover controller view keeps its click listener in a field with an unclear name, `cmListener_`, and its setter takes a parameter called `cmListener`. Neither name says what the listener is for, so anyone reading the comment, like, share or store click wiring has to work out what it means. I'd like the field and the setter parameter renamed to describe the listener plainly. Click behaviour should not change at all, and the public `setListener` method should stay as it is.

The view holds one optional `OnVideoItemClickListener` in the private field `cmListener_`. `setListener` assigns it, and a null value makes every tap a no-op. The click handlers for the comment, like, user head, message, share and store layouts all read the field through a safe call when the click happens, so calling `setListener` after `setVideoData` still takes effect. The name is the only problem: the prefix means nothing and the trailing underscore looks odd in Kotlin. I'll rename the field to `clickListener` and give the setter parameter the same name, assigning it through `this.clickListener`. I'm not renaming `setListener` itself, because callers probably depend on it and the method name is already clear.

This is purely a rename. The nullable type, the safe-call reads at click time, and the mapping of the user head and message layouts to `onUserBlockClick` all stay exactly as they are. Since the field is private, the compiler will catch any reference I miss inside this class, and nothing outside can see it. I'm doing the same kind of cleanup elsewhere, such as `hs`/`ms` to `minutes`/`seconds` and `onClose`'s `i`/`s`/`b` to `code`/`reason`/`remote`, so the effort stays consistent. No new behaviour needs testing. A check that each layout fires the right callback, and that a null listener does nothing, should pass unchanged.